The "personal data" row on the Me screen still opens the old user-info screen from com.tortelin.ui. Tapping it should open the parent-side profile screen in com.tortelin.parent.ui, so parents edit their details in the current screen rather than the old one.

Today MeFragment's click handler, on R.id.rl_personal_data, calls the static UserInfoActivity.startMe(getActivity(), iv_avatar) on the class from com.tortelin.ui. It passes the avatar view, probably so the old screen can run a shared-element transition. The parent UserInfoActivity in com.tortelin.parent.ui is the screen we want here. I can't assume it has a matching startMe helper or accepts the avatar view, so I'll start it with a plain Intent, the same way the sibling cases start MyOrderActivity.

That means swapping the import to the parent package and calling startActivity(new Intent(getActivity(), UserInfoActivity.class)). The avatar transition goes away, which I accept. iv_avatar is still used elsewhere for display, so nothing else in the fragment changes. I still need to check that the parent activity needs no extras at launch and is declared in the manifest. A test should confirm that tapping rl_personal_data fires an intent aimed at com.tortelin.parent.ui.UserInfoActivity.